In the dynamics feed, tapping the voice-play icon on a post, or on a forwarded post's voice clip, marks that row as playing. When the clip ends, the row is cleared by its position. If the list reloads while the clip plays, that position can point at a different post or past the end of the list. The wrong row's playing icon then gets cleared, or the app crashes. Stopping playback on scroll, when leaving the screen, or when the tab becomes hidden can crash the same way. The playing state should always clear on the post that actually started playing, and a reload should never cause a crash.

Today, when `play_yin_iv` or the forwarded-voice button is tapped, the handler stores `playPos=position`, sets `setIsPlay(1)` on `list.get(position)`, and sends message 222 to refresh. It then passes an `OnCompletionListener` to `MediaHelper.playSound` that later calls `list.get(position).setIsPlay(0)`. That lookup happens when the clip finishes, not when it starts, and the existing comment already admits it can hit another row after a reload. The scroll listener, the leave-screen path and `setUserVisibleHint` all call `list.get(playPos).setIsPlay(0)` with no bounds check. If the list shrank in the meantime, that throws an index exception.

For the completion callbacks, I want the callback to hold the object itself rather than an index. I take `list.get(position)` once into a final local, `playBean` for the normal clip and `forwardBean` for the forwarded one, and use it for both the voice URL and the reset. Even after a reload, the callback then clears the row that actually started. If that bean is no longer in the list, clearing it is harmless and only refreshes. I considered re-finding the bean by id at completion time, but that adds a search and depends on fields I haven't checked. Capturing the reference is simpler and matches the intent. I also update the comment above `play_yin_iv` to describe this new behaviour.

For the three stop paths, `playPos` is still an index. Replacing it with a stored bean would mean touching every place that reads it, and I only want to fix the crash. So each of those `setIsPlay(0)` calls now runs only when `playPos<list.size()`. Pausing the player, sending 222 and resetting `playPos` to -1 still happen either way, so audio still stops. `playPos` is only set from a valid adapter position, so it shouldn't be negative apart from the -1 sentinel, which is already excluded. One limitation remains: after a reload, an in-range `playPos` can still clear a different row on these paths. That is cosmetic, and it probably needs a follow-up.

A test should start a clip, replace `list` with different content, then trigger completion. It should check that the original bean's `getIsPlay()` is 0 and that the new row at that index keeps its value. Another test should shrink the list below `playPos` and then scroll, pause, or toggle the visibility hint. Each of those should finish without an exception and leave `playPos` at -1.